The session ID lookup sometimes never reports back to its observer. If there are no cookies for the current-user endpoint, neither the "session" nor the "no session" callback fires. If a matching session cookie has no value, the lookup throws instead of answering. Callers wait on that answer to decide whether the user is logged in, so every call should end with exactly one callback.

The method reads the cookie string for the CurrentUserEndpoint domain. When that string is non-null and non-empty, and it contains the session identity cookie name, the method splits it into entries. For each entry matching the version cookie name, it strips that name, splits on "=" or ";", and takes y[1] as the value, so the last match wins. The choice between LEGOIdSessionID and LEGOIdNoSessionID sits inside the non-empty-cookies block. With a null or empty cookie string the method returns silently. An entry with no value leaves y with one element, and the y[1] access throws, so no callback runs there either.

I will move the callback decision out of the cookie check so it always runs after parsing. I will also guard the index: when y has no second element, the value becomes null, which reports no session rather than crashing. Catching the exception would also work, but it would hide other failures, and a simple length check says exactly what it means. A matching entry with an empty value now overwrites an earlier good value with null, consistent with last-wins. Tests should cover null cookies, empty cookies, cookies without the session name, a valueless matching entry, and a normal entry, and each should assert that exactly one callback fires.